The SDK's shared helpers are being folded into a single `Utils` class. WiGame, OfflineConfig, CacheCommitter and BidPicker are moving onto it. ApiClient still routes its UTF-8 string/byte conversions through a separate codec helper, so it is the odd one out and will stop compiling once that helper goes away. Bring ApiClient onto the same consolidated utility so the package builds consistently, with no change in behaviour.

ApiClient uses `StringCodec` in two ways. It decodes a response body from a `ByteArrayOutputStream` with `bytesToUtf8String`, and if anything throws it returns an empty string. It also encodes the request-signature string with `toUtf8Bytes` before passing it to `Hashing.digest` in three signing paths. Each of those paths then writes the digest out as lowercase two-digit hex. The rest of the package now calls `Utils.toUtf8String` and `Utils.toUtf8Bytes`. I'm switching ApiClient to those same names rather than keeping a second codec class alive. Two classes doing the same job would drift apart, and I expect the old class to be deleted.

The conversion must stay identical, because the bytes fed into the hash decide the signature the server checks. A different charset or null handling would silently break every signed request. Before relying on it, I need to confirm that `Utils.toUtf8Bytes` uses UTF-8 strictly, and that `Utils.toUtf8String` behaves the same as before on empty or null input. A test should pin the hex signature for a fixed parameter set and secret, including non-ASCII values. Another should check that a failing stream read still yields "". I also need to search for any other remaining `StringCodec` callers.